The base fragment that every screen extends calls its framework parent through short, unclear method names: `a(Bundle)`, `v()`, `k()`, `l()`, `m()`, `p()`, `s()`, plus `EventBus.a()` and `HttpUtils.a(...)`. These do not match the fragment library's documented API. As a result the base fragment and its subclasses probably do not build against the library, or their lifecycle overrides never run. EventBus registration, HTTP cancellation on destroy, argument reading and dialog handling all depend on those hooks. The base fragment and its subclasses should use the real lifecycle callbacks and accessors, so that behaviour is correct and the code is readable.

The base fragment currently overrides `a(Bundle)` and `v()` as its create and destroy hooks. It reads arguments with `k()`, the context with `l()`, the activity with `m()`, the child fragment manager with `p()` and the root view with `s()`. In `onCreate`-style setup it registers with `EventBus.a().a(this)`. In teardown it calls `HttpUtils.a(HttpUtils.a(), tag)` and `EventBus.a().b(this)`. None of these names say what they do, and they do not line up with the public `Fragment` API. If `a(Bundle)` and `v()` are not actually the library's create and destroy callbacks, the subscriber never registers and requests are never cancelled. That fails silently, so I want to pin every call to the real library name.

The fix is a faithful one-to-one renaming to the library's names, not a redesign:
- Lifecycle: `onCreate` and `onDestroy`.
- Accessors: `getArguments`, `getContext`, `getActivity`, `getChildFragmentManager` and `getView`.
- Dialog transactions: `findFragmentByTag`, `beginTransaction`, `add`, `commit` and `executePendingTransactions`.
- Other libraries: `EventBus.getDefault().register/unregister`, `HttpUtils.cancelByTag(HttpUtils.getClient(), ...)` and `ThemePlugin.getInstance()`.

I could wrap these behind helper methods in the base class, but that would keep the indirection I am trying to remove. Subclasses should see standard names. `ThemeUtils.a(getActivity())` keeps its short name for now, because I have not confirmed what that utility's method is called. I only change its argument.

Order and semantics need care. `super.onCreate` still runs before arguments are read and EventBus registers. `super.onDestroy` still runs before cancelling by tag and unregistering, so registration stays balanced across the two hooks. In `showDialogFragment`, the existing null-context guard is kept as a `getContext() != null` check. `executePendingTransactions` after `commit` matters: it keeps the returned dialog already attached, and it keeps a second call finding it by simple class name instead of adding a duplicate. Dismissal still calls `dismiss()` on the dialog and then commits a remove transaction. The loading helpers still return early when `getView()` is null. They still assume a non-zero `getLoadingViewId()` names a view under that root, so `findViewById` can still yield null there, as it does today.

Subclasses must move in step, because their overrides of the short names would stop overriding anything. `MineFragment` needs `onCreate`, `onActivityCreated` and `onDestroyView`. `BrushRankListFragment` needs `onCreate`, `onCreateView`, `setArguments` and `getArguments`, and its comments should point at `onCreate(Bundle)`. `HomeFragment` needs `onActivityCreated` and `getContext()`. The ButterKnife bindings in `MineFragment` refer to `R.ViewIds`, which should become the standard `R.id` so the generated ids resolve. Other fragments and dialog classes probably need the same sweep, which I still need to check across the project.

A test should pin down the behaviour this depends on:
- Creating and destroying a `BaseFragment` subclass registers and then unregisters it with EventBus.
- Destroy cancels HTTP calls tagged with `getEnvironmentTag()`.
- Calling `showDialogFragment` twice with the same class returns the same instance.
- `dismissDialogFragment` leaves nothing under that tag.
- `showLoading` and `hideLoading` do nothing before a view exists.
- For `BrushRankListFragment`, the box id and the string category id survive the `newInstance` → `setArguments` → `getArguments` round trip. A missing category key gives "0".